When saving a resized image fails, compressImage still returns the output path as if it succeeded. The caller then goes on to use a missing or empty JPEG. A failed write should be reported loudly, and a successful write should leave a complete, closed file.

Today compressImage opens a FileOutputStream on the target path and has the scaled bitmap compress into it as a JPEG at quality 100. It catches only FileNotFoundException, prints the stack trace and falls through to return path anyway. A comment even admits the path is returned when nothing was written. The stream is also never closed, so the bytes may not be flushed and a file descriptor leaks. A caller cannot tell a good file from a missing one.

I will close the stream after compress and widen the catch to IOException. That covers the failed open and the failed close, and I will rethrow it as an IllegalStateException naming the path. Returning null instead would make every caller null-check and would probably just push the failure further along. An unchecked throw stops at the cause, and I will note it in the Javadoc. The FileNotFoundException import is no longer needed. Callers of compressImage still need a look to decide whether they should catch this. A test should check that an unwritable path throws rather than returning a path, and that a normal run returns a path to a non-empty JPEG.